The course content screen decides the price and whether the user owns the course from values carried in the link or intent that opens it. Those values are often missing, stale or wrong. Links from other places may carry only the course and folder, and a link's flag can disagree with what the server knows. As a result, a student who bought a course may be unable to play a paid video, and the tutor who owns a course may see a buy bar on his own content. The screen should take price and ownership from the server's overview of the course.

Right now `CourseContentActivity` reads `price` from `PARAM_PRICE`, falling back to the deeplink's `paramThree`. It reads `purchased` from `PARAM_IS_PURCHASED`, falling back to `paramFour` where 1 means bought. When neither is present, `purchased` stays null and `price` stays 0. Nested folders inherit these values, because `onVideoSelected` passes `this.price` and `purchased` into `createIntent`. So whatever the first opener put in the link gets copied down the whole tree. `CourseOverviewActivity` fills `paramThree` with price minus discount and `paramFour` with `model.isPurchased`. A link built anywhere else that carries just the course and folder leaves the screen guessing. That is probably why a bought student and an owner tutor, each opening with only those two params, get the wrong locking.

The fix is to stop trusting the link for these two facts and ask the server. In `onCreate`, after reading the course id, folder id and title, I call `getCourseOverview` on the data manager from `ClassplusApplication`. I pass the access token, org id, user type and course id, with false and null for the remaining arguments, on the io scheduler and observe on the main thread. From `overviewModel?.overViewCourseModel` I set `purchased` to true when `isPurchased == 1` or when `metadata?.isFreeCourse == 1`, since a free course should unlock like a bought one. I set `price` to `price - discount`, which is the same figure the overview screen used to put in the link. Only after the answer arrives do I attach `CourseContentFragment`. That way the fragment never asks the listener for a price or purchase state that is still unknown.

I considered keeping the intent extras for nested folders to save a network call per folder. That would keep two sources of truth, and the extras are exactly the values that went wrong. So each host fetches for itself. `PARAM_PRICE` and `PARAM_IS_PURCHASED` go away, and `createIntent` shrinks to course, folder and name. `CourseOverviewActivity` stops writing `paramThree` and `paramFour`. Any other caller of `createIntent` with the old signature still needs a look.

Edge cases are mostly about the fetch. If the call fails, I show a toast with `something_went_wrong` and still show the content with the defaults, so the user isn't stuck on a blank frame. If the answer has no overview model, the defaults stand as well. The user may leave before the answer arrives, so `showContent` returns early when `isFinishing` or `isDestroyed` is true. The subscription lives in a `CompositeDisposable` that I dispose in `onDestroy`. On recreation with saved state I return early, because the fragment manager restores the fragment.

In the same round, `CourseContentFragment` gets its search subject wired so that a typed query calls `presenter.setSearchQuery` and refetches content. Without that, the search box on this screen narrows nothing.

The tests should pin down that the server wins. An unbought student opening a link that claims the course is bought (`paramFour` 1) must still see `ll_purchase` visible and paid rows locked. A bought student opening with only course and folder must be able to click a paid row and land in `OnlineExoPlayerActivity`. The owner tutor must see no buy bar and be able to play the same row. A search for "equations" should narrow the five rows to two.